The action sheet dialog works, but its code is hard to follow and risky to change. It extends a base class with an unclear name and relies on terse helpers and members (x(), h, j0, m0(), various one-letter utility calls) instead of the standard AndroidX and Material bottom-sheet APIs. No one can tell at a glance which lifecycle hook builds the dialog, where the arguments come from, or how the result reaches the caller. The sheet should read as ordinary bottom-sheet fragment code. Its appearance, button order, result codes and cancel behaviour must stay exactly as they are.

Today the class extends w3.h_2 and builds its sheet in j0. It gets the activity through x(), reads its arguments from a field named h, and finishes with m0(). It looks up views through n1.a_2.m, checks nulls through t5.p_2, and resolves colours, parcelable lists and the ripple background through io.sentry.util.b_2 helpers. At the end it creates a w3.g_2 dialog and pokes dialog.h and dialog.i() to reach something whose state it sets to 3. Each call probably maps onto a well-known framework method, but the names give no hint which one. That is the whole problem: the behaviour is fine, but the code cannot be reviewed against documented APIs.

I'll rebase the class on BottomSheetDialogFragment and override onCreateDialog. The terse calls get their standard equivalents: getActivity(), getArguments(), dismiss(), view.findViewById, ContextCompat.getColor, BundleCompat.getParcelableArrayList, and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter for the null checks. The dialog becomes a Material BottomSheetDialog built with R.style.ActionBottomSheetDialog, and it is expanded through getBehavior().setState(3). The ripple helper goes through app.utils.ViewUtils.setRippleBackground, and that helper needs a look to confirm it applies the same background. I'm swapping names one by one rather than restructuring, for example into a view-binding class or a Kotlin rewrite. The list-based ActionSheetDialogFragment base and NewCollectionDialogFragment are getting the same treatment, so the sheets stay consistent, and a mechanical swap keeps each line checkable against what it does now.

Two spots need care. The result is delivered through the activity's fragment manager. The old fragmentManager.U(result, key) took the bundle first, while setFragmentResult takes the key first, so the arguments must be reversed. The manager also has to come from getSupportFragmentManager() instead of activity.s.f(). The second spot is the behaviour guard. getBehavior() probably creates the behaviour on demand, which makes the null check before it redundant at best. The nearby comment still talks about dialog.h and i(), so it should be reread so it doesn't mislead.

These edge cases must keep working. If getActivity() returns null, the method falls back to super.onCreateDialog. If the buttons or cancelButton view is missing, the resId-based exception at the end still names the first missing one. Each of the three argument reads handles a null bundle. A null or empty "buttons" list gives only the header and the cancel button. In dismissWithResult, a null key skips posting a result but still dismisses. onCancel, which fires on the back key or a touch outside, reports -1.

Callers don't change, because they still pass "title", "message", "buttons" and "key" and listen for "resultCode" under that key. CompositeClickListener and ClickDispatcher(6, this) still receive this fragment, and they probably call dismissWithResult, so their expected type should be checked against the new base class. Anything else that refers to ActionSheetDialog as a w3.h_2 needs to be found and updated.

A test should show three results. First, tapping the button at index n posts a bundle whose "resultCode" is the value that index leads to, under the supplied key, and the sheet is dismissed. Second, cancelling posts -1. Third, with no key set, nothing is posted but the sheet still closes. It should also check that one row is added per SheetButton in argument order, that destructive rows use R.color.red while the others use R.color.accent_color, that the message view appears only when there is text, and that the behaviour's state is 3 after onCreateDialog returns.